Several composables pass the rectangle shape to their background modifiers through the opaque field `d2.a`. A reader cannot tell that this means "rectangle". The code should name the shape plainly everywhere it is used. Its behaviour must not change.

In the indicator preview lambda, both pulse boxes build their background through `androidx.compose.foundation.o.b` with `y0.b` as the color. The shape comes from `d2.a`, whose type is `d2$a`. That field is the rectangle shape, but nothing in its name says so. The same pattern recurs in many other screens: exchange items, trade tab bar, referral root, transaction header, price alert rows, and more. A doc comment even describes the shape as "the d2.a shape". The fix is to use the named accessor `RectangleShapeKt.getRectangleShape()`. That means adding the import here and keeping the `d2$a` local type so the call into `o.b` is unaffected.

I prefer this over adding a local alias constant, since the library accessor is the conventional name. It should return the same singleton, so rendering should not change, though that is worth confirming. I am updating all call sites together, including the remaining files, and the comment that mentions `d2.a`. A screenshot or modifier-equality test should confirm each box still draws the same background as before.